The app's classes are being reorganized. Shared MVP base types, entities, network and utility classes now live under a common package, and the feature-specific ones live under study and questions packages. This contract interface in the contacts package still imports the old flat base.mvpbase and entity locations. It no longer compiles, and it needs to point at the new homes so the project builds again.

This contract interface imports BasePresenter and BaseView from base.mvpbase, and eight entity classes from the single flat entity package. Those classes have moved. The MVP base types now sit under common.mvpbase. ChangeDeptEmpEntity, StudyRateEntity and TaskEntity go to common.entity, and MonthlyQuestionInfoEntity and WeeklyQuestionBean go to common.entity.month. DeptEmpInfoEntity and DeptNoticeEntity go to study.entity, and ExamInfoEntity goes to questions.entity. Each old import therefore has to be swapped for its new fully qualified name.

I could use wildcard imports or re-export shims in the old packages. Neither suits the codebase: it uses explicit single-type imports throughout, and the sibling contracts and presenters are being updated the same way. The same mapping has to hold everywhere. ExamInfoEntity goes to questions, and the monthly and weekly beans go to common.entity.month, so the types this contract names match the ones the presenters and activities now import. The declarations below the imports stay as they are. Some files still import classes that are not in the new layout yet, such as entity.ChannelEntity and utils.ApkUtil, and those probably need a separate look. The real check is a full compile in which every contract and its implementing presenter agree on the relocated types.